On the Meet screen's match-records page, a member should be able to delete one of their match records from the row's "more" menu. Today the deletion is missing or does not work end to end. After deleting, only the chosen record should disappear from the list, the other records should stay as they are, and the backend should no longer return the deleted record.

The Meet test class already drives the find and see pages through helpers like meet(), page(), settle(), more() and asked(), but nothing covers deleting a match record. A VIP member with gold who has made two text matches should see both records in MeetMatch2Adapter on pager item 2. Choosing type_2_del from the row's more menu should call /deleteMyMatch, sending the matchUserId of that row's meetUser as the "id" form field. The adapter should then drop just that entry, with no full reload that swaps in new objects. I still need to check that the adapter and fragment wire this up, and that the test backend handles /deleteMyMatch.

The test will pin down three things. The surviving item is the very same instance (assertSame), which shows the row was removed in place. Exactly one delete request is sent, carrying the right id. A fresh matchToList call, using the type the page last asked /findMyMatch for, returns one record, which shows the server side removed it. One wrinkle: under Robolectric, a page brought in by the pager can miss its first layout. So while waiting I request layout on the page again until row 0 exists, rather than adding sleeps or changing production layout code.